The template preview screen no longer builds against the updated view model, dialogs and wallpaper helper that it depends on. Those collaborators now expose their state and callbacks in a different shape. The screen should compile again and behave exactly as before. That covers the save button label, draft versus fresh playback, sharing to each platform with its tracking call, direct wallpaper setting, the reward, share and retain dialogs, the hand-off to the completed page, and the purchase and preview flags. This matters because the rest of the face-making flow moves to the new APIs together with this screen.

Right now the activity treats its view model as a set of accessor methods. It calls `isFromDraft()`, `isPurchased()` and `setPurchased(...)`, and it toggles preview with `setPreviewEnabled(...)`. It reads `publicOutputFilePath` and `privateOutputFilePath` as properties, and it reports through `reportClick` and `reportEventWithDefault`. The view model now seems to have flipped these. Draft state, purchase state and the preview switch are plain properties (`fromDraft`, `purchased`, `previewEnabled`). The output paths come from getter calls, and the tracking methods are now `reportAction` and `reportEvent`. `isFreeUseAvailable()` is still a function, so that call stays as it is. The sibling screens, the completed page, face detail and the unlock page, are adapting the same way to their own view models. This is one coordinated API alignment, not a feature change.

The dialogs also changed. The reward, share and retain dialogs no longer offer `show()`, and I expect they now sit on a popup-window base that opens with `showPopupWindow()`. The retain dialog's callback parameters are now named `onGiveUpClicked` and `onSaveClicked` rather than `onExit` and `onSave`. The bodies stay the same. Give-up still sets `RESULT_CANCELED` with its extra and falls through to the superclass back handling. Save still calls `onSaveClicked()`.

`WallpaperHelper.setWallpaper` no longer takes a trailing Kotlin lambda. It probably expects an explicit callback interface, so I pass an object implementing `ResultCallback2` whose `onResult(success)` forwards to `onWallpaperResult`. I use an expression body there, which only compiles if `onResult`'s return type accepts what `onWallpaperResult` returns. I need to confirm that on the interface. I could wrap the helper in a Kotlin-friendly extension instead, but that adds indirection for a single call site.

`CompletedActivity.launch` no longer accepts named arguments, which suggests it is now declared so that Kotlin cannot use the parameter names. With positional arguments the order carries the meaning, and the wrong order would compile without complaint. Draft, free-use and purchased are all booleans, so a swap would silently carry the wrong flags to the completed page. I have to check the declared order against `launch` before relying on fromDraft, freeUseAvailable, purchased.

Nothing here should change behaviour, so I keep every branch and condition as it is. The draft check still picks the save label and chooses between muted-off local playback and the other preview path. In the share dispatcher, each platform code still picks the same helper method for draft and non-draft. Codes 2001, 2002, 2003, 2004 and 2005 still report an action, and 2008 still reports none. The resume check still needs both `shareResultPending` and an existing public output file before it opens the completed page. The purchase flag is still written only when the result intent carries `TAG_EXTRA_RESULT`.

The first check is simply that the module compiles alongside the other screens. After that, a test should pin down four things. First, the save label and playback path follow the draft flag. Second, each share type calls the expected helper and tracking method, and 2008 tracks nothing. Third, `previewEnabled` is true after resume and false after pause. Fourth, a result carrying the extra updates `purchased`. It is also worth asserting that the completed page receives the three flags in the right order, and that both retain-dialog callbacks do what they did before.